Two static helpers in LogTextHelper have names that misdescribe what they do. One says it reports to a "listener" but passes the exception to a reporter. The other says it returns a "logger" but returns the reporter instance. Rename them so callers can tell what they get.

reportExceptionToListener takes an Exception and a com.inmobi.commons.core.a.a. It wraps the exception in com.inmobi.commons.core.e.a and hands it to that object's a method. The object is called "reporter", not a listener, so "ToListener" is misleading. appendAndGetLogger appends e.getMessage() to the StringBuilder and returns com.inmobi.commons.core.a.a.a(). That is the same reporter type, not anything related to IAlog or bx, so "Logger" suggests the wrong thing. I'm renaming them to reportException and appendAndGetReporter so the names match the parameter and return type. Bodies and signatures otherwise stay the same.

This is a pure rename, so every caller of the old names has to be updated. I still need to search the project for them, including any reflection or string references. No behaviour changes. A compile of the whole project, plus any existing tests that use these helpers, is enough to confirm nothing still points at the old names.